The provider factories, TripFactory among them, pass each module result through an unclear helper, o00.c_2.d, before returning it. They should use Dagger's standard not-null check for @Provides results instead, so the intent is readable and behaves consistently across the generated factories.

Right now TripFactory.provideTrip calls appModule3.provideTripRepository with its twelve dependencies and wraps the result in o00.c_2.d. The name says nothing about what that wrapper does. Its placement suggests it is a null check on the provided value, but I can't tell that from this call site. The same wrapper appears in NotificationFactory, OffersFactory, BudgetFactory, TwoFaFactory, ContextEnvFactory, ContextServiceFactory, DashboardModelFactory and PaymentRequestFactory. So I'm swapping it everywhere for dagger.internal.Preconditions.checkNotNullFromProvides, which states the intent plainly. I'm not adding a local helper.

In this file I use the fully qualified name, as most of the others do, so no import has to change here. PaymentRequestFactory does import c_2, so its import and its comment need updating. DashboardModelFactory's javadoc names the helper too. After that I'll search for any remaining uses of c_2 before deciding whether it can go. A test should check that provideTrip returns the module's instance unchanged when it is non-null. It should also check that a null result from provideTripRepository fails with Dagger's error rather than being returned.